The Fv49 arpeggiator view model seeds its order, rate, octave, gate and tempo LiveData through a call named `p`, which says nothing about what it does. I want that initial seeding to use the standard LiveData setter, so the code is readable and the values are plainly available at construction.

Today the `ArpeggiatorViewModel` constructor reads `enabled` from `Fv49ConfigBean.getInstance().getArpeggiator()`. It then pushes `getOrder()`, `getRate()`, `getOctaves()`, `getGate()` and `getTempo()` into `orderLive`, `rateLive`, `octaveLive`, `gateLive` and `tempoLive` through `p(...)`. That name is unclear. Anyone reading it has to guess whether it sets the value at once or posts it later. I am switching to `setValue` rather than `postValue` for two reasons. The view model is probably built on the main thread, and the data-bound UI should see the config values right away, not null until a later main-loop pass. `enabled` stays as it is.

The same unclear `p` calls appear in the Fv25 view models, including their `ArpeggiatorViewModel`, `PitchOutViewModel` and `PadsContentViewModel`. The notch helper `LiuhaiScreenTools` also has unclear names, `g()`, `c()` and `j()`, which become `getInstance()`, `adaptNotchScreen` and `fitNotchScreen`. All of these move together. A test should build the view model and check that each LiveData's `getValue()` equals the matching arpeggiator config value right after construction.